The provider list in ProviderChoiceFragment can crash while building a row when the plan type has not been set. A null plan type should simply mean the row is not treated as an ExtendedHealth manual-entry row. The list must render instead of throwing.

Right now the adapter's row builder computes extHealthManual by calling planType.equals("ExtendedHealth"). The comment above it claims planType is never null because onCreateView sets it before any adapter exists. The new comment I'm writing points back to onCreateView as the place that notes planType may be null, and I still need to confirm that note is there. If planType can be null, calling equals on it throws a NullPointerException as soon as a row is built.

The fix is to flip the comparison and call "ExtendedHealth".equals(planType). A null planType then gives false, so the row is treated as non-manual, and a non-null planType behaves exactly as before. This seemed better than adding a separate null check or a default value, because those would either repeat the guard or change what onCreateView means by null. The practitioner-id checks stay as they are and already handle a null id. I'll also correct the stale comment. A test should build a row with planType null and expect no crash and extHealthManual false, and check that ExtendedHealth with a non-empty practitioner id still gives true.